The live-data screen's fragment still reaches into its delegate, the base fragment, the top view, the pricing delegate, the login model and the main fragment through explicit getter and setter calls such as getMList(), isShowSelectList(), setSourceTag(...) and getForceStop(). Those classes now expose this state as Kotlin properties, so the fragment should use them that way, as the related OBDocker fragments do. The fragment's behaviour must not change at all. Selecting rows, showing or clearing the selected list, freezing, the upgrade flow and the bottom buttons should all work exactly as they do today.

Right now `UIDataStreamFragment` reads nearly all of this state through Java-style accessors, `isShowUpGrade` being the exception. Its `mDelegate` getter casts `getMBaseDelegate()` to `UIDataStreamDelegate?`. `dealClickData` toggles `isSelect` through `getMSelectList()` or `getMList()`, chosen by `isShowSelectList()`. The bottom-button handler clears and rebuilds the selection through `getMSelectPosList()`, `getMSelectList()` and `getMActionList()`. The flow collectors are wired from `getMActionListRefreshAll()`, `getMActionListRefreshId()`, `getMDataSize()` and `getMDataChange()`. The init block calls `setReturnCodeType`. The upgrade thread calls `setSourceTag`, `setFromFunctionName`, `getFuncEngineJNIMainFragmentWeakReference()`, `getSelfIsNative()` and `getForceStop()`.

The owning classes now present these as properties, and the sibling OBDocker fragments are moving to property syntax in the same way. This fragment has to follow, or it drifts out of step with that API and probably stops compiling once the explicit accessors are gone. This is a mechanical rename. Every `getX()` becomes `x`, every `isX()` becomes `isX`, and the setters `setReturnCodeType`, `setSourceTag` and `setFromFunctionName` become assignments. Nothing else in the logic moves.

I keep each call site's null-safe chain exactly as it is rather than tidying it. For example, I leave `mDelegate?.mSelectList?.get(position)?.let { ... !!.isSelect!! }` intact even though it reads clumsily. Reworking it is tempting, but it would mix a behaviour review into a rename. The same goes for the bound check `currentPos >= mDelegate?.mList?.size ?: 0`. It keeps its current shape, so a null delegate still gives a bound of 0 and every id is still replaced by the top row's id. `LoginModel.userInfo?.rights == 1` and the `isShowUpGrade == false` test keep the same null semantics. `mTopView!!.carInfoView.visibility` still uses the non-null assertion on the top view, as before.

One asymmetry needs care. `setShowSelectList(...)` stays a function call while its reader becomes the property `isShowSelectList`. I should check how the delegate declares it. If it is a `var` with a public setter, assignment would also work. If the setter is restricted or is a separate method, the call is the only option. Either way the argument expressions keep their meaning, including `mSelectList?.isNotEmpty() == true`. `isShowUpGrade` is already accessed as a property here, so it needs nothing. `Show(false)` on the pricing delegate and `loadRootFragmentFuncEngine` remain ordinary method calls. `UIMainFragment.funcEngineJNIMainFragmentWeakReference` still has to resolve as a companion property, and I should confirm that. `selfIsNative`, `forceStop` and `returnCodeType` come from `UIDiagBaseFragment`, so their visibility there needs a look too.

The rest of the project should be searched for the same old accessor names on these classes. The other fragments shown are already being updated, but any further callers would break the same way. I also want to confirm that `bottomAdapter.data = it.mActionList` still type-checks for the bottom adapter, since the nullability of the property may differ from the old getter's return type.

A test should pin down that behaviour is unchanged. Toggling a row flips `isSelect` in the full list, or in the selected list when that list is showing. ID_DISPLAYSELECT fills `mSelectList` and `mSelectPosList` only from rows that are selected, and switches the adapter only when at least one exists. ID_CLEARSELECT empties both lists, deselects every row and rebinds the full list. The `mDataChange` collector does nothing while frozen. The upgrade button and tips are hidden when `rights` equals 1.